The settings window has a few confusing names. The main table's cell editor for the device ID is called LimitedEditor2, though there is no first one. One local renderer variable has a stuttering name that repeats "Table". Across the project there are similar leftovers: variables called type that actually hold RSSI or status text, a counter named countTo10 that has nothing to do with ten, and an unclear header array name. I want these names to say what the things are, with no change in behaviour, so the code is easier to read and maintain.

In this frame the main table's first column gets its cell editor from an inner class, LimitedEditor2. It wraps a JTextField and enforces the 8-character device ID limit. A layout comment near setSurrendersFocusOnKeystroke refers to that "8-character document of LimitedEditor2". The "2" suggests a sibling class, but I see no LimitedEditor in this file. I still need to search the project before reusing the plain name, because a separate top-level LimitedEditor in the same package would be confusing. Separately, the renderer set up for txEnergyTable is stored in txEnergyTableTableRenderer, which doesn't match its neighbours mainTableRenderer and receiverTableRenderer.

I'm renaming the class to LimitedEditor, along with its constructor, the setCellEditor call, and the comment that names it. The local becomes txEnergyTableRenderer. I could leave the class name alone and only add a comment, but the numeral looks like a versioning leftover, and the class is package-private and used only inside this frame, so renaming it costs little. Each rename only touches identifiers within one file, so nothing else should need to move. The one thing to watch is that the comment must change with the class, or it will point at a name that no longer exists.

The same cleanup applies elsewhere. The locals read from column 7 and column 10 in ViewNetworkGUI become rssi. The hidden column 11 value in ConfigStatusGUI becomes status. The energy meter ack counter becomes txEnergyAckCount, and its explaining comment is updated too. The processModbusData methods become processTable1Data and processTable2Data, which means their trace strings and comments change as well. For testing, the behaviour must stay exactly the same. The device ID editor should still cut input off at 8 characters, and the table contents should still be centred, so a check that the project compiles plus a quick look at typing limits is enough.